The device parameter read and write code builds its request packets and checks server replies against bare numbers for the protocol commands: 347, 447, 348, 448, 880, 881 and -100. The shared definitions class already holds named values for these commands, but this file ignores them. That makes the code hard to read and easy to get wrong, and a change to a command value would not reach this file. Please make the direct and relayed get/set paths use the shared command definitions. Packets on the wire and result codes must stay exactly as they are.

Right now the file writes the protocol command numbers straight into the buffers. The direct read request puts 347 at offset 0, and its reply is accepted only when the first int is 447. A reply of -100 instead sets the result to -275. The relayed read puts 880 at offset 0 and the inner 347 at offset 130, and it checks the reply for 447 or -100 in the same way. The direct write uses 348 and expects 448. The relayed write uses 881 at offset 0 and 348 at offset 130, and it also expects 448. Every one of these is a literal, so a reader needs the comments to know what each number means.

The problem is not a wrong behaviour. These values are protocol constants that the project already names in the shared Defines class. The file already uses Defines.OS_PHONE_TYPE but keeps its own copies of the command codes. With two sources of truth, a later edit to one side can quietly break the other. A typo such as 374 for 347 would also look as plausible as the right number.

I plan to swap each literal for the matching Defines constant. 347 becomes NV_IPC_X_PARAM_GET_REQUEST_EX and 447 becomes NV_IPC_X_PARAM_GET_RESPONSE_EX. 348 and 448 become the SET_REQUEST_EX and SET_RESPONSE_EX constants. 880 and 881 become NV_IPC_REMOTE_GET_REQUEST and NV_IPC_REMOTE_SET_REQUEST, and -100 becomes NV_IPC_NO_SUPORT__REQUEST. That constant's name is oddly spelled, but I use it as it stands rather than add a second alias. A local enum or private constants in this class would look tidier, but that would just move the duplication. Using the shared constants keeps one definition. Before I commit, I still need to open Defines and confirm each constant holds exactly the literal it replaces, since this change must not alter behaviour.

The inner command at offset 130 in the relayed packets needs care. It is the same get or set command as the direct request, so it takes the same constant, not the outer remote one. Mixing up 347 and 880 here would produce a packet that the relay server probably rejects. The result codes such as -275, -257, -259, 256 and 1001 are not command identifiers. I leave them as they are, because this task is about commands only. The buffer offsets stay unchanged as well.

No other file needs to change if the constants already exist. The comments that describe the layouts still quote the raw numbers, such as "command 347" and "447 is the reply command". I think that is acceptable, since the numbers help when reading captures. I should still check that the comments and constants agree. The set path writes the command to offset 0 twice in a row. That is harmless and outside this change.

A test should pin the exact bytes. For each of the four request builders, I would capture the buffer and assert that the first 4 bytes and, for the relayed forms, bytes 130 to 133 decode to 347, 348, 880 and 881 as before. On the reply side, I would feed buffers whose first int is 447, 448 and -100 and check that each lands in the same branch as before. For -100, that means the result becomes -275. An unknown command should still leave the result at -257.